After the user requests list screen is recreated (for example on rotation or another configuration change), the list and grid tabs stop showing the user's requests. Even a pull-to-refresh does not bring them back. The tabs should show the loaded requests after a recreation exactly as they do on first launch, and the list and grid should agree with each other.

RequestAbstractListActivity.onCreate passes savedInstanceState to super.onCreate. That makes the framework restore the old tab fragments, and the pager then displays those restored instances. Meanwhile the getters on IssuesAdapter create fresh fragments and push updates into them. Those new fragments are never attached to the pager, so what is on screen after a recreation stays stale, or empty, no matter how often the data refreshes. Wiring the adapter to find and reuse the restored fragments would be the more thorough fix, but it touches fragment tags and adapter internals. Passing null to super.onCreate is simpler: nothing is restored and the tabs are built from scratch. I will explain this in a comment, because it looks odd. Any other state that relies on the saved bundle probably needs a look. Our own fields keep using savedInstanceState as before.

The test should send one request and set up the activity, then wait until the requests list holds that request. Next it recreates the activity, pulls to refresh on the list tab, and waits for refreshing to end with one item. It then checks that the list holds exactly the sent token and that the grid shows the same tokens.